The sender's ack handling is hard to read: a simple walk over the parsed ack IDs is written as an endless loop with copied counters and manual breaks. The confirmation step also divides by a bare 1024 that the receiver repeats, and 1024 there means two different things. I want this readable and the segment arithmetic shared by both sides, with no change in behaviour.

Today, for packet type 2, the receiver thread parses the ack IDs and steps through them inside a `while (true)`. It copies the index into `i2`, breaks when `i2` reaches `acks.length`, and increments the index at the end of each pass. For each ID not yet marked in `ackWindow`, it marks it, adds one to `ackedSegments` and calls `updateProgress()`. An `ArrayIndexOutOfBoundsException` is caught per element and logged with the offending ID, so one bad ID does not stop the rest. A plain `for` loop over `acks` does exactly this. I'll keep the try/catch inside the loop body so that per-element behaviour holds.

For type 5, the confirmation offset is divided by 1024 to get a segment index, which is compared with `currentSegment`. The receiver computes the segment with the same division by 1024, but it also multiplies by 1024 to get a file seek position. The first 1024 is packets per segment and the second is bytes per packet. I'll use a named segment-size constant here and in the receiver's segment check. The receiver's seek gets a separate packet-size constant, so the two meanings can't be confused or changed one without the other. The constant has to keep the current value, since both peers must agree.

A test should feed acks containing a duplicate and an out-of-range ID and check two things: the valid IDs are all counted once, and the bad one is only logged. It should also pin down that confirmation offsets on both sides of a segment boundary map to the same index as before.